The shared preference model classes (entity, group, holder, single and multi choice, question, answer, item, message) all carry a product-specific "SPG" prefix, even though they live in the shared model package and are used across agents, activities and the preference presenter. We want them renamed to neutral names with no change in behaviour. The special model type for an ineligible value selected in a reservation is also going away. The presenter must keep skipping anything it cannot display, and must still collect the same category/value results as it does today.

The presenter builds the preference section from a holder. processPrefEntity dispatches on the entity's runtime type. A group, a multi choice or a single choice each get a layout chosen by HostScreen, and the view is added before it is processed so the processing can hide it. There is also an explicit empty branch for SPGPrefInlegibleValSelectedInRes, with a comment saying it is not shown in the list. getCategoryValueMap walks the entities the same way: questions split into single and multi choice, and groups recurse. conflictResolution reads the entity back from the view tag and casts it. All of these use the SPG-prefixed model types.

The model package is being renamed to drop the prefix, and the ineligible-value type is being removed. The presenter has to follow, because its imports, fields, method signatures, casts and instanceof checks all name the old types. The agents that parse the JSON and build the holder move to the new names too. SPGPrefCreateBookingAgent and SPGPrefProfileAgent keep their own class names and only change the types they hold. I am doing the same here. The presenter keeps its name SPGPrefPresenter, and only its references to model types change. Renaming the presenter would pull every caller into this work for no gain, so I'm leaving that for later if anyone wants it.

The removed type is the only place where behaviour could shift, and I want it not to. Today that branch does nothing, so displayedChild stays false and no view is added. If I drop the branch, any entity that is not a group, multi or single choice falls off the end of the if/else chain with the same result. I'll rewrite the comment so it says that any other kind of entity adds no view and counts as not displayed, rather than naming a type that no longer exists. I prefer this over keeping a placeholder branch for some catch-all type, because the chain already handles unknown kinds correctly. processPrefEntities still visits every entity with no early exit and reports whether any of them displayed.

I also need to check where the JSON for the ineligible value goes now that its model type is gone. PrefEntity.parseJSON presumably either skips it or maps it to something else. If it now produced a question subtype, getCategoryValueMap would start emitting a new category/value pair. That needs a look in the model code. The holder is passed between activities as a Serializable intent extra. Renaming the class changes its serialized form, which is probably fine for extras within one install, but any persisted state that holds it would need checking. The Javadoc on the class mentions the holder type, so I'll update it as well.

The rest of the edit is mechanical. The List<PrefEntity> parameters, the PrefPreferenceAnswer array and the CustomSpinnerAdapter generic parameter, the PrefPreferenceItem used in the change listeners, the group footer loop, and the casts in conflictResolution all switch to the new types, and the logic stays exactly as it is. The answers array still mirrors the spinner positions, so answers[position] in the listener remains correct.

For tests, I'd pin down three things. A mixed list of group, single and multi entities should produce the same views and the same displayed flag as before. An entity of some other kind should add no view and report not displayed. getCategoryValueMap should return the same map for nested groups: the true or false item for single choices, and the selected category and value for multi choices.